Flight details never tell the traveler what aircraft the flight is using. The flight-status feed we already read reports the equipment: an IATA type code per flight, and a readable name in its appendix. We drop that data. Users want to see the plane type, for example the full name with its code, or just the code when no name is known. The aircraft also has to survive being saved and reloaded, and copied between flight records, like the other flight fields such as gate and baggage claim.

Flight already carries terminal, gate and baggageClaim as plain strings. Each is copied in the copy-from-another-flight method, written with putOpt in toJson, and read back with optString(..., null) in the JSON loader. The aircraft needs to follow the same path. Otherwise it would disappear whenever a flight is persisted or merged with a refreshed copy. The parser will fill in two values: the IATA code, taken from flightEquipment (actual, falling back to scheduled), and the name, looked up from the appendix equipments list. The name can be missing, so I keep the code and the name as separate fields rather than pre-formatting one string. Separate fields keep the JSON honest and let the display decide how to combine them.

I add aircraftCode and aircraftName next to baggageClaim and handle them in the same three places. For display, getAircraft() wraps them in the new Aircraft value object. Its getDescription(withCode) method gives the name plus the code in parentheses, the code alone when there is no name, or an empty string when neither is set. That logic stays out of Flight, so callers never have to null-check both fields. getAircraft() always returns an object, even when both fields are null, and that case is the "" description.

Edge cases: both fields are written with putOpt, so null values are omitted from the JSON. Flights saved before this change have no such keys and read back as null, which needs no migration. A test should round-trip a flight through toJson and back with both fields set, with only the code set, and with neither set. It should also check that the copy carries them over, and check the three getDescription outcomes with withCode on and off. The UI that shows the aircraft probably still needs a look.